The main screen's code uses names that say nothing about what they hold. The side menu layout is called `item`, the flag that tracks whether that menu is open is called `flag`, and the array of video titles is called `str`. That makes the menu toggle and the list setup hard to follow. It also makes it easy to get wrong that the list order must match the video id order in the player. I want these renamed to names that state their purpose. The app must behave exactly as it does now.

Today `onCreate` looks up the `RightMenuOptions` layout into a field named `item`. It fills a local `str` with the video titles and passes that to `CustomAdapter` along with an array of `ic_launcher` drawables. The `imageView` case in `onClick` toggles the side menu. When the Boolean `flag` is false, it makes `item` visible, plays the `right_animation_in` animation, brings it to front and sets the flag. Otherwise it hides `item` with `GONE`, plays `right_animation_out` and clears the flag.

Nothing is broken in behaviour. The problem is readability. `item` reads like a list row, which is confusing in a class that also implements `OnItemClickListener` and has a list view. `flag` says nothing about what it records, even though the comment above it says `onClick` depends on it staying in step with the menu's visibility. `str` hides that its order is the contract with the player screen: the row position goes out as "posvalue" and indexes the video ids there.

I'll rename them to `rightMenu`, `menuShown` and `titles`. Names that match the view id and the meaning make the toggle read as it runs. I'm keeping the current structure rather than also reworking it. The `Boolean` type stays, and so does the `==false` comparison, which unboxes and works as is. I could derive the state from `getVisibility()` instead of keeping a separate field. That would change behaviour subtly, because the view is already `GONE` while the out animation plays. It is not what this task asks for. The two `onClick` branches set visibility and the field in the same order as before. Renaming does not touch the order of `setVisibility`, `startAnimation` and `bringToFront`.

The rename must cover every use. That means the field declarations, the `findViewById` assignment, both toggle branches and the adapter call. Any other reference to `item` or `flag` elsewhere in this class also needs a look, since a stale reference would simply fail to compile. `layout`, `linealayout` and the radio buttons I leave alone.

For consistency I'll do the same in the other activities. In the player, `str` becomes `videoIds` and `songvalue` becomes `position`. The comment there says the extra must stay below the size of the array, so its text has to name the new identifier. Keeping the two arrays as `titles` and `videoIds` makes their pairing obvious from either side. In the start screen, the share string `share` becomes `shareText`. The text is unchanged: the app name, a colon and newline, then the Play Store link built from the package name.

There is no logic to unit test, so the check is that nothing changed. The project should compile with no leftover references. Tapping the image should still slide the menu in above the list, and tapping again should slide it out and hide it, so repeated toggles stay in step. Tapping each list row should still open the matching video, with the first and last rows as the boundary cases. Sharing from the start screen should still produce the same text.